When a sale is paid with a points-collecting fidelity card, the points summary printed on the new-style receipt uses the wrong "earned" figure. It shows the points the card was last displayed with, not the final count the sale actually earned. So a customer whose sale earned 23 points sees 21, and the available balance is off by the same amount. The printed summary should show the points used, the final points earned and the resulting available balance, so the receipt matches what the card really holds.

In the receipt path of TermicPrinterWorker, the fidelity block prepares a local card, mFidelity, and copies puntiInUtilizzo onto it from item.getFidelity(). It then calls stampaStatoPuntiFidelityInternal with item.getFidelity() instead. The prepared object is built and thrown away, and the summary reads straight from the item's card. That card still carries puntiGuadagnati, the value last shown, rather than finalPuntiGuadagnati, the count the sale settled on. mFidelity is probably where the final earned points are meant to end up, which is why the printed GUADAGNATI line and the DISPONIBILI line that depends on it drift.

The smallest fix is to pass mFidelity to stampaStatoPuntiFidelityInternal. The copying is already in place and clearly meant for this call. The other option is to overwrite puntiGuadagnati on the item's own card before printing. That would change state the caller still owns just to print a receipt, so I'd rather not. I still need to check that everything stampaStatoPuntiFidelityInternal reads (profile type, label, current balance, points in use, final earned) is actually set on mFidelity. Any field left unset would print blank or zero after the switch.

The test in ScontrinoJobTest should build an ACCUMULO_PUNTI_PREMI card whose constructor value of 40 is probably the current balance. It should set finalPuntiGuadagnati to 23, puntiGuadagnati to 21 and puntiInUtilizzo to 10, sell one item through stampaDemoScontrinoNuovo, and assert the three lines in order: PUNTI UTILIZZATI 10, PUNTI GUADAGNATI 23, PUNTI DISPONIBILI 53. Making the two earned values differ is what makes the test fail against the current behaviour, and the 53 (40 + 23 − 10) pins down the available balance as well.